The language-change test only proves that picking Hindi stores "hi" and that the next screen's configuration reports that locale. It never checks that the text a user actually sees is translated. It also never switches back to English, so a change that leaves the app stuck in one language would still pass. The test should show that after choosing a language, a real label on the Settings screen reads in that language. It should also show that going back to English restores the English text, while keeping the restart and persistence checks it already has.

Right now changingTheLanguageRestartsTheAppInIt opens LanguageChangeActivity and checks that the list has 4 entries. It clicks the Hindi row, calls idle, checks the radio button, presses continue and confirms the dialog. It then asserts that "hi" is saved under app_language and that SplashActivity is started with NEW_TASK and CLEAR_TASK. Last, it checks the locale on a new SettingsActivity and on a re-initialized AppLanguageManager. The locale check is weak. A screen can report "hi" in its configuration and still show English strings if resources aren't reloaded. Nothing checks that the app can switch back.

I'll move the picker steps into a chooseLanguage(name) helper so the test can change language twice without repeating them. I'll add a languageRow helper that starts SettingsActivity and reads the text of txt_language. I'm dropping the explicit idle call between the click and the checked assertion. That relies on the click helper settling things, which I should confirm still holds. I'm switching to Spanish rather than Hindi because I can write its expected label as a plain literal, "Idioma". That assumes the Spanish strings file translates that label as "Idioma", which I should check in the resources. English should read "Language".

The test should pin down several things. The saved "es" value. The restart intent and its flags, which stay unchanged. The visible "Idioma" label. AppLanguageManager reloading "es" after instance is reset to null. Then a second switch to English that brings back "Language". That second switch is the edge case the old test missed: leaving a non-default language must actually restore the default strings. No production code changes with this. If the round trip fails, that points to a real bug in how the language gets applied.